The home profile repository's implementation no longer matches its interface, and callers such as HomeProfileViewModel have started treating it as a set of properties. Right now it exposes getters like getHomeProfile(), getResultStatus() and getHomeImageUrlFlow(). Its when blocks over API results also do not cover the empty-success outcome. On top of that, the stored image URL preferences can now come back nullable, while the flows still promise non-null strings. The repository needs to compile again against the property-style interface. It must cover every result case and keep giving collectors plain, non-null strings.

Right now HomeProfileRepositoryImpl keeps resultStatus and homeProfile private and hands them out through getResultStatus() and getHomeProfile(). It offers the image URLs through four get… functions: the local home and account URLs and their observable flows. The view model already reads homeProfileRepository.resultStatus, homeProfile, accountImageUrlFlow and accountImageUrlLocal as properties. So the interface has probably moved to properties, and the implementation has to follow it.

The simplest fit is to make the two backing fields themselves the overrides. resultStatus stays a MutableSharedFlow and homeProfile stays a MutableLiveData, each overriding the narrower SharedFlow and LiveData types in the interface. That removes the two getter functions. I had thought about keeping private mutable fields plus separate read-only override properties. The interface only asks for the read-only types, though, so typed callers still can't emit or post. Overriding directly keeps the file short. I should probably check that no caller casts the value back to the mutable type.

The image URL getters become properties with custom get() bodies, not stored values. That matters because each read must check shouldShowPersonalisedImagesUseCase() and the prefs again. A stored property would freeze the answer at construction time. The observeString flows now look nullable; the EvVendorsModel ticketState type moving to Flow<String?> points the same way. So I add map { it.orEmpty() } before distinctUntilChanged to keep Flow<String> honest. One edge case comes with it: a null followed by "" now collapses into a single emission, because both map to the empty string. That seems right for an image URL. When personalisation is off, the bare MutableSharedFlow is kept, so those collectors still wait without ever getting a value.

The two when expressions, in patchHomeProfile's result handling and the fetch path, also need a branch for ApiResult.SuccessEmpty. They must be exhaustive over a sealed type that apparently now includes it. I'm making it a no-op in both. Emitting an error or posting a new HomeProfile would change behaviour beyond this cleanup. It does mean an empty success leaves homeProfile where it was and puts nothing on resultStatus, so a caller waiting on that result will keep waiting. The map import goes in, and the unused SharedFlow and LiveData imports should be checked.

Anything else that still calls the old getters needs updating: not the view model's homeProfileResult and homeProfile properties, which already read the repository's properties, but probably fragments that observe them. A test should pin down a few things. homeImageUrlFlow should emit "" when the pref is null and emit only once for repeated equal values. The local URLs should return "" when personalised images are disabled. homeProfile should start as NotInitialized. An ApiResult.SuccessEmpty should leave homeProfile unchanged and emit nothing on resultStatus.